A player given the sniffer role has no way to use its ability from the client today, because pressing the ability key does nothing. The sniffer, and a copycat copying the sniffer, should be able to sniff the player they look at by pressing the ability key, one use per press.

The client initializer registers a tick-driven state for each role that has an active ability: rat, veteran, twins, puppetmaster, skincrawler and others. The sniffer has no such entry, so the ability key never reaches the server for that role. I am giving it a state class shaped like the others. On each end of client tick it checks the primary ability binding, sends a payload with no fields on the transition from key up to key down, and lets the server pick the target and reply with the result or the cooldown left. Doing the targeting on the server keeps the client simple. The edge-detect flag matters: it resets whenever the ability is unusable (a screen open, stashed by the vulture, role not yet revealed, not the sniffer), so a key held across that boundary counts as a fresh press.

The role check goes through ClientCopycatState.isEffectiveRole so that copycats are covered. Failures are caught and count as "not sniffer". All that remains here is one import and one register call, placed next to the other role states. A test should pin down that one press sends exactly one payload, that holding the key sends nothing more, and that nothing is sent while a screen is open.